The notification list in NotificationChecker can be touched by several threads during a refresh. Checks queued on the executor add to it while other code reads or adds on the caller's thread. This can cause crashes or lost or garbled notifications. The list must stay consistent when accessed concurrently.

Today notificationList is a plain ArrayList, and each refresh swaps in a new ArrayList before queueing queuePaymentAdvanceCheck and queueInventoryStockCheck. The class keeps an ExecutorService, and the comment in the refresh says some work runs on the caller's thread while the queued checks run on the executor. So several threads probably add to the same list, and something may iterate it at the same time. ArrayList is not made for that. Concurrent adds can drop entries or corrupt the size, and iterating during an add can throw ConcurrentModificationException.

I'm switching both the field initializer and the per-refresh reset to CopyOnWriteArrayList. The list is small and written only a few times per refresh, so copy-on-write costs little, and iterators get a stable snapshot. Wrapping with Collections.synchronizedList would still need manual locking around every iteration, which is easy to miss. The field's declared type stays List, so callers shouldn't need to change. I still need to check whether compound operations like check-then-add assume atomicity.

A test should have executor tasks and the caller thread add to the list while another thread iterates it. It should confirm no exception is thrown and every added notification is present.